The React Native screen has two problems. The first is that the activity crashes on creation when no user is signed in or no bundle is installed, because the loader then supplies no entry. The screen should open and leave the activity alone in that case.

The second is that a runtime permission result reaches the JavaScript side only when the activity is destroyed, which is far too late. The result should be delivered once the activity comes back to the foreground after the permission dialog, and only once.

The delegate's constructor calls entry.getBridge() and entry.getUpdateInfo() without checking for null. The loader probably returns a null entry when nobody is signed in or no bundle is present, so construction throws. The lifecycle methods that are visible, onResume and onDestroy, already check this.entry != null before touching the ReactInstanceManager. The constructor is the odd one out. I will put the bridge setup and the initialProps assignment inside the same guard, so initialProps stays unset and the fragmentProxy gets no bridge. I should still check whether any other method dereferences entry without a guard.

handlePermissionResult does not call the listener. It stores a Callback in permissionCallback, and that callback only runs in onDestroy. A permission dialog pauses the activity and then resumes it, so onResume is the natural point. By then the host is resumed and ReactInstanceManager.onHostResume has run, so JS can act on the result. I will move the invoke-and-clear block from onDestroy to the end of onResume. It runs outside the entry guard because the callback itself does not depend on entry. Clearing the field after invoking keeps delivery to at most once, even across repeated resumes. The comment in handlePermissionResult that names onDestroy has to change as well.

A test should construct the delegate with a null entry and run it through the lifecycle without a crash. It should check that a stored permission callback fires on the first onResume and not on a second one. It should also check that onDestroy no longer fires it.